The fragment methods that supply the message shown by openFallback are named as if they return URLs (getStoryUrl, getPostUrl, getOtherUrl and so on). In fact each returns a localized popup string such as pop_story or pop_default. These names mislead anyone reading CheckResultTask, where they sit right next to real URL checks on getUrl(). The getters should be renamed so their names say they return popup text. The callers and the nearby comment should read correctly, and behaviour should stay exactly the same.

Today CheckResultTask looks at listener.fragment.getUrl() and checks which Instagram prefix it starts with. The checked prefixes include stories, tv and reel paths, among others. For each kind it calls VipHomeFragment.openFallback with a value from a getter like getStoryUrl() or getReelUrl(). The doc comment on those getters in VipHomeFragment says they are "what openFallback shows". Each one is just getString on a pop_* resource. So the "Url" suffix is wrong. In a block that compares real URL strings, a reader could easily think the fallback gets some alternate link. The comment in the else branch makes this worse by saying the fallback uses "the other url".

I am renaming all six getters together to a PopInfo suffix: story, highlight, post, tv, reel and other. This keeps them parallel and makes clear they carry popup information, not addresses. I considered inlining getString(R.string.pop_*) at each call site, but I'm keeping the getters. They keep the resource choice in the fragment, and the doc comment already ties them to openFallback. I am also rewording the else-branch comment to say that unrecognised links open a fallback with the default text. It keeps the note that no statistics event is sent.

This is a pure rename, so the return types (String?), the resources and the branch logic stay the same. The else branch still clears the search text and returns. Any other callers of the old names elsewhere in the project still need a look, or the build breaks. A test only needs to confirm that each URL kind passes the matching pop_* string to openFallback, and that unrecognised links get pop_default.